The traffic bar view stores section boundaries in a wider numeric type than the canvas drawing calls use, so the drawing code is full of casts back to float. I want the boundaries kept in the type the drawing needs, with the drawing code reading cleanly and drawing the same bars as before.

Each section's rectangle in the drawing loop of CustomTmcView is built from preh (the previous section's end) and s.end, scaled by hp for horizontal bars or by bp for vertical ones. Every coordinate built from preh or s.end passes through a cast to float, either on preh alone or on a whole expression. That strongly suggests s.end, and preh along with it, are held as double today. I plan to make the section end value a float where the section type is defined. That has to be checked, along with anything else that builds or reads sections, and preh's declaration must follow. Once that is done, the casts are just noise, and I drop them rather than keep them.

Float precision is more than enough for fractions between 0 and 1 scaled to view size. The vertical case must keep growing upward from the bottom. A test should pin down the example in the comment: a height of 200 and a section from 0.25 to 0.5 gives y from 100 to 150. It should also check the matching horizontal span.